On the preorder summary screen, each loyalty item has an "available today" switch. When a switch is off, the only sign that the item is sold out is the switch's position, which staff can easily misread. An item that is not available should plainly say "Sold out today" next to its name, and the label should go away once the item is switched back on.

In PreorderSummaryScreen, each item row draws its "name · section" text with X2.b. It then draws the D2_2 switch, whose checked state is item.available. The switch is disabled while state.busy contains item.ref. Nothing else in the row reflects availability. I want to add a sold-out line between the name text and the switch, shown only when item.available is false. It should use the string resource R.string.availability_sold_out, a small start padding, a colour from the scheme (colorScheme.w) and the smaller typography.l. Because the label is conditional, I'll wrap it in its own composer group (Z / t(false)) so the slot table stays stable as the item's availability flips. I'll also update the doc comment so it says an unavailable item reads as sold out.

The label follows item.available, not the busy state. So while a change is on its way, it should show whatever the current model says. The test should cover this. With the croissant already unavailable, turning the latte off should give two "Sold out today" texts. Turning it back on should leave one. That English text probably needs to match the string resource, which still needs a look.